Several UI test classes each carry their own copies of the same helpers: reading the messages of dialogs still showing, dismissing all dialogs, and pulling a swipe-refresh layout down. The copies have started to differ. Consolidate them so every test uses one shared, consistent version.

ReportJobsTest has private shownDialogTexts, which collects the android.R.id.message text of each dialog in ShadowDialog.getShownDialogs() that is still showing, with an empty string when there is no message view. It also has dismissDialogs, which dismisses every shown dialog and then calls settle. GrievanceJobsTest has identical copies. EntityJobsTest has a swipeDown, and GrievanceJobsTest has a pullDown that works differently: it uses different move steps and ends animations on every child that is not a ListView. These helpers belong in AppTestBase, which all three classes extend.

I'm moving shownDialogTexts and dismissDialogs into the base class as protected methods, bodies unchanged. I'm also moving swipeDown there, the version that asserts the pull started a refresh and ends only the CircleImageView's animation. In this class I'm deleting the private copies and the now-unused android.app.Dialog import. The existing dialog assertions here should then pass unchanged against the inherited methods. The other imports probably still need a check for leftovers.